The third mode of the favorite-collect continuation runs against its own vaguely named interaction types: a completion signal, an interaction holder, a sink and separate completed or cancelled events. These do not match the Compose objects that text-field callers actually have, so those callers cannot use it directly. I want that path to work with Compose's real press handling. It should take the press-gesture scope, the text-field selection state and a mutable interaction source, and it should emit the standard release or cancel press interactions. Other interaction listeners then see the same press lifecycle as everywhere else. Modes 0 and 1 should behave as they do now.

Today, in mode 2, `invoke` casts `target` to `InteractionHolder` and `context` to `InteractionSink`. It starts an `InteractionStartTask` through `launchTask` and then suspends on `CompletionSignal.await()`. When it resumes, it reads `holder.activeInteraction`. If that is non-null, it sends a `CompletedInteraction` or `CancelledInteraction` into the sink, and it always clears the field afterwards. The logic is right, but the types are unclear local abstractions. Nothing the real callers hold is one of them, so the secondary constructor cannot be reached from Compose code.

I will map each piece onto the Compose API. The signal becomes `PressGestureScope`, whose `tryAwaitRelease()` returns the same true/false outcome. The holder becomes `TextFieldSelectionState`, and I will read and clear its `pressInteraction`. The sink becomes `MutableInteractionSource` with `emit`. The events become `PressInteraction.Release` and `PressInteraction.Cancel`, built from the active press. For the launch I can simply use `scope.launch`.

Keeping a wrapper layer would only repeat the mismatch. However, `TextFieldSelectionState` and its `pressInteraction` are internal to Compose foundation. Because of that, the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, the same approach the paging and Lottie code take. `emit` suspends, which is fine inside `invoke`.

Some things still need a look. `InteractionStartTask`'s constructor has to accept the new holder and source types. Every caller of the secondary constructor has to pass the new types. The primary constructor's `completionSignal` property type changes as well.

The edge cases stay as they are. A false result from `tryAwaitRelease` maps to Cancel. A null press emits nothing, but the field is still cleared. Tests should cover four points. A release emits `Release` wrapping the very press that was active. A cancellation emits `Cancel`. A null press leaves the source untouched. `pressInteraction` is null afterwards in every case.